The window-subsidy search screen is still written against the old base activity and toolbar API. It overrides getLayoutId(), calls getter and setter methods on the toolbar config, looks up search fields by the old ids edit_search and search_edit, and uses KeyboardUtils.showKeyboard2. The base class and toolbar have moved to properties and a single toolbar search-field id, so this screen needs to follow them. That way it builds again and still opens the keyboard on the search field.

Right now WindowSubsidySearchActivity overrides getLayoutId(). Before super.onCreate it configures the toolbar through getToolbarConfig() with setSearchEnabled, setSearchHint, setSearchMaxLength and setRightClickAction. It opens the keyboard with showKeyboard2 on a view found by R.id.edit_search, and its lazy searchEditText reaches into getSearchView() for R.id.search_edit. The other search activities are moving to the property form: layoutId, toolbarConfig.searchEnabled/searchHint/searchMaxLength/rightClickAction, toolbarConfig.searchView. They also move to the shared R.id.toolbar_edt_search and KeyboardUtils.showKeyboard. Left alone, this screen would no longer match the base class, and its lookups would probably return null once the old ids are gone. I keep the same hint text, the 40-character limit and the back-press right action, and only switch the forms.

This screen has a second issue beyond naming. Here the keyboard field and the searchEditText used for keywords were looked up under two different ids, and one id is what keeps them on the same field. The keyboard field is still found from the whole activity, not through searchView, so if another view ever reused that id the lookup could pick the wrong one; that is worth a look. A test should check that the hint and the limit are applied. It should also check that the refresh listener and the keyboard search read the toolbar field, and that the keyboard opens on start.